The display settings screen finds its toolbar, switches and row layouts through a separate hand-kept table of view ids, not the resource ids the build generates from the layouts. That table has to track the layout XML by hand. If an entry drifts, a lookup returns the wrong view or none, and the forced casts crash the screen. This screen, and the other screens that use the same table, should look up views by their real resource ids. Behaviour must not change: the same preferences, the same defaults, and the same result reported to the caller.

Today every lookup in DisplaySettingsActivity goes through `Id`, imported from `tiny.biscuit.assistant2.ViewIds.Id`. That covers the toolbar in `setupToolbar`, the seven switches whose checked state comes from preferences, and the seven row layouts whose click listeners flip a switch and store its new state. The screen uses these values as if they were real view ids. `R` is already imported, and the layout ids it generates are the source of truth for what `findViewById` can find.

The problem is the parallel table itself. Its values are only correct if someone keeps them equal to the generated ids by hand, and nothing enforces that. Almost every lookup here is followed by a non-null cast to `SwitchCompat` or `LinearLayout`. A stale or wrong entry would not fail quietly: the cast would fail, or a listener would end up on the wrong view. The toolbar lookup is the only one that tolerates a missing view, because `findViewById<Toolbar?>` plus the safe call on the action bar just skips the up arrow.

I will swap each `Id.x` for `R.id.x` with the same name and drop the `ViewIds.Id` import. I considered two other options. One is to keep `Id` and make its entries forward to `R.id`. That leaves a layer of indirection that every new view would still have to be added to. The other is moving the screen to view binding, which is a larger rewrite than this problem needs. A direct substitution keeps the change mechanical and easy to review, and the names already line up one-to-one.

Some edge cases need checking. Each name I switch to, from `toolbar` through `displaySentenceLayout`, must exist as an id in the layout this activity inflates. Otherwise the build catches it at compile time, or, if the id exists elsewhere but not in this layout, the cast crashes at runtime. I will check the XML for all fifteen. Everything else in the screen stays as it is: the `currentType == "type_word_details"` branching, the preference keys, the defaults (all seven true in word-details mode; only the first three true in card mode), the order of flipping the switch and then reading it back, and `setResult(-1)` on every tap.

This is not limited to one file. `TtsSettingsFragment` and `AddTagActivity` also reference the id table and are moving to `R.id` alongside this screen, while `WordDetailFragment` drops an import of `tiny.biscuit.assistant2.AppIds.ViewIds`, a separately qualified holder. Those files also pick up other cleanups, such as property-style accessors and readable action bar calls. Once every reference is gone, the `ViewIds` holder could probably be deleted. A project-wide search has to confirm that before I remove it, because other screens not covered here may still import it.

A test should launch the activity in each mode and check the switches against the defaults above when preferences are empty. It should then tap each row and check three things: the switch flips, the matching key for the current mode is written with the new checked value, and the result is RESULT_OK. A second tap on the same row should restore the original stored value. That pins down that every row is still wired to its own switch and key after the id change.